Several GameMain fields have names that don't match what they hold. levelIds is really the main menu's item list, saveData is the current sector's map, and buffer2 is the hero's name. Tests that read them are hard to follow. They should be renamed after their real roles and every reader updated.

SaveLoadTest reads GameMain.levelIds[0] to check that "Load game" comes first in the main menu. It also reads GameMain.buffer2.length, and reads GameMain.saveData[3 + 256 + 5 + 3 * 16] to check the explored cells. None of those names says what the data is. levelIds holds main menu entries, saveData holds the map of the current sector (its first byte is 16 in NewGameTest, and WalkTest reads tiles from it), and buffer2 is the hero's name. The cure is to rename them in GameMain to mainMenuItems, currentMap and heroName, along with the other misleading fields there, such as tileMap2 becoming textLines and defaultPalette becoming alignShifts.

This is a rename only, so no behaviour or value should change. The indices and expected numbers in the tests stay as they are. Every test that touches the old names needs updating too: NewGameTest, StartTest, WalkTest, HelpAboutTest, EndingTest, RetreatTest and InGameMenuTest. The unchanged assertions are what pin the behaviour down after the rename.